The divider-drawing branch of ScopeAction is hard to read because its local names are misleading. The vertical position of the line is called startX, the colour is called stroke, and the draw scope is scope2. Anyone checking how the divider is placed and coloured has to decode these names first. The names should say what each value is, and the drawing must not change.

In the default branch of invoke, the code takes a1 as a DrawScope. It computes a stroke width of at least 1 px from half the density and insets the line by half that width. It then picks the top edge when enabled is false and the bottom edge otherwise. The colour comes from the selected Color, or falls back to the theme divider. Finally it draws a horizontal line from x 0 to the full width at that y. The value named startX is really a y coordinate, stroke is a colour and not a width, and scope2 hides the fact that it is the draw scope. I will rename them to lineY, lineColor and drawScope. Nearby files are getting the same kind of tidy-up, such as shape in place of rippleConfig and empty in place of key.

This is a rename only, so the arithmetic, the enabled condition and the drawLine arguments stay the same. I am leaving the redundant f alias alone to keep the change small. A test should pin down that the line is drawn at half the stroke width from the top when enabled is false, and at height minus that half when it is true. It should also check that the divider colour is used when selected is null.